The Google banner ad sets and clears the shared "load started" state itself, which can leave that state out of step with the rest of the ad lifecycle. The banner should leave that state alone, yet never start a second request while it still holds an ad view.

Right now `requestAd` returns early when `isStartLoad` is set, and otherwise sets it to true before building the `AdView`. `reset` destroys the view, clears `mAdView` and `mIsCurrentAdLoaded`, and also sets `isStartLoad` back to false. So this subclass both sets and clears a flag whose name suggests it belongs to shared loading bookkeeping. I still need to check where else `isStartLoad` is set and read, but I expect the common code to own it. I'll stop touching it here. To keep protection against a second request, `requestAd` will also return early when `mAdView` is already non-null, since that field already tells us a view exists.

The check in `onDestroy` already behaves the same way. `!isUnavailable()` is just `mAdView != null`. I'll write it out directly and reword the comment so it says any live view gets reset. A test should confirm three things. First, calling `requestAd` twice creates only one `AdView`. Second, after `reset` or `onDestroy` a new request can create a view again. Third, `reset` leaves `isStartLoad` unchanged.